The pipeline's shared fields have misleading names. `deviceSink` actually holds the `CallAlertHandler` that shows and dismisses the call UI. `pendingActions` actually counts attribute-request retries per notification uid. Anyone reading the bridge callback or the retry logic has to guess what these fields are for. The names should describe what the fields hold. Behaviour must stay exactly as it is.

The bridge callback does three things with these fields. On an add or modify it stores the event and sets `pendingActions[uid]` to 0. On removal it clears that entry, and for category 1 it calls `deviceSink.dismissIncomingCall()`. For category 12 it cancels id 901 and broadcasts `CALL_DISMISSED` through `deviceSink`'s notification manager and context. The retry task reads the same map: it retries while the count is below 2 and then gives up. The collect task removes the entry when attributes arrive. Nothing about "pending actions" or a "device sink" matches this. The constructor parameter is already called `callAlertHandler`, so that is the natural name for the field. `attributeRetries` describes the map.

This is a pure rename, so every reader has to move together. That means the pipeline class fields and constructor assignments, the callback, the attribute collect task and the retry task, including the retry task's comment about the "device sink". I'd rather rename than add a wrapper or alias, because keeping the old names around would keep the confusion. Any other users of these fields probably exist and still need a search. Tests should confirm that behaviour does not change. The retry count resets to 0 on a repeat add of the same uid. Removal clears the count. Category 1 and 12 removals still dismiss the call UI.